When the QR code piece is closed while a user-code request is still in flight, the late success callback still draws the QR image and schedules a refresh on a destroyed piece. That can trigger further fetches after the screen is gone. A response that arrives after destruction should only clear the loading dialog and do nothing more.

Right now onDestroy removes any pending message 0 from the handler, so an already-scheduled refresh never fires. It does nothing about a request that is already running, though. When getUserCodeSuccess comes back afterwards, it removes the loading dialog and sets a new bitmap on QrCodeUtil_dialog. It then checks the handler's messages again, probably to post the next delayed refresh, so the refresh cycle restarts after teardown. Cancelling the request inside the use case or gateway might be cleaner, but I don't know that either one supports cancellation, so I'd need to check that first.

What I'll do instead is keep a destroyed flag on the piece. I reset it in onCreate so a piece that is created again works normally, and set it in onDestroy. In getUserCodeSuccess I still remove loading first, so the dialog never lingers, and then return early if the piece is destroyed. The failure callback probably deserves the same look. A test should destroy the piece before delivering success and assert that no bitmap is set and no handler message is queued.